The audio activity is full of bare magic numbers whose meaning lives only in comments, or nowhere at all. Examples are the 0 passed as the preferences mode, the 0 compared against permission results, -1 and -2 for dialog buttons, 1, 2 and 4 for ringtone types, -1 for "no position" and for "no id", 23 for the API level, and a raw millisecond count for a day. Readers have to decode each one, and the comments explaining them can drift out of date. The same code should read in terms of the platform's named meanings, with no change in behaviour anywhere.

The activity works, but it talks to the framework in raw integers. The permission check compares checkSelfPermission against 0. The request-result handler does the same with grantResults[0] == 0. Each getSharedPreferences and getPreferences call passes 0 as the mode. Both dialog click listeners switch on -2 and -1. setAsRingtone gets 1, 2 or 4 as the ringtone type, and getRingtoneTypeName switches on those same values. The telephony check compares ringtoneType to 1. The saved scroll position treats -1 as "nothing visible". The ViewStub gets setInflatedId(-1). canWriteSettings gates on SDK_INT >= 23. The playlist age limit is a literal 86400000L.

Several of these carry comments that exist only to translate the number: "0 is PackageManager.PERMISSION_GRANTED", "-1 is the positive button and -2 the negative one", "-1 is View.NO_ID", and the twenty-four-hours note. That is the real smell. The comments are doing work the platform constants already do, and nothing ties a comment to its literal.

My approach is to substitute the named constant the framework defines for each value. That means PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It also means RecyclerView.NO_POSITION, View.NO_ID, Build.VERSION_CODES.M, DateUtils.DAY_IN_MILLIS, and Menu.NONE for the order argument of the context-menu adds. Each one equals the literal it replaces, so behaviour cannot move. The translation comments then go away, or shrink to the part that still says something, such as why only the positive button proceeds. New imports are needed for PackageManager, RingtoneManager and DateUtils.

I deliberately leave the request codes 1, 2 and 3 and the context-menu group ids 1 through 4 and 6 alone. Those are the app's own identifiers, not framework values. Inventing private constants for them would be a separate and larger change. That includes mapping request code 3 to TYPE_ALARM, since the request code and the ringtone type are two different number spaces. The permission string stays a literal too, because that is outside this tidy-up. Switch cases need compile-time constants. The DialogInterface and RingtoneManager fields are static final ints, so they work as case labels. Menu.NONE needs a Menu import, which is probably already present, but I should confirm it compiles. The -1 assignments to pendingRequestCode and pendingPosition are app sentinels and stay as they are.

The same habit shows up in sibling classes. The playlist manager passes 0 to getSharedPreferences in two places. The track-info failure task passes 1 to Toast.makeText, where Toast.LENGTH_LONG is meant. I'll convert those in the same pass so the codebase is consistent, and grep the rest of the project for similar literals afterwards.

No behavioural test is really needed, because every replacement has the same value. The useful check is a build plus a quick run of the paths involved. The permission rationale dialog should still cancel on the negative button and request on the positive one. Setting a ringtone, notification and alarm should each pass the right type and still show the right type name in the toast. Without telephony, the ringtone refusal should still fire. The restored list position should still fall back to 0 when nothing is fully visible, and repeat and shuffle modes should persist across restarts.